When duplicate removal is turned on in NeoDestinationComboBox, some destinations whose names repeat still show up more than once. This happens once the list holds a few entries. Every destination name should appear only once, the first occurrence should be kept, and the original order should stay. Users should not see the same destination listed twice.

Right now, when removeDuplicates is set, the code dedupes baseList by loading it into a TreeSet. Its comparator returns 0 when the toString values match and 1 otherwise, and it never returns a negative value. That breaks the Comparator contract. A TreeSet only compares a new element against the nodes on its search path, and the red-black tree rebalances as it grows. So after a few inserts, an earlier entry can sit in a left subtree that a new equal-named entry never visits. With A, B, C, A, the tree probably rotates so that B is the root and A is its left child. The second A then goes right past B and C and is kept. The duplicate survives.

I'll replace the tree with a plain pass over baseList. A HashSet of the names already seen decides whether each entry is added to list. That keeps insertion order, keeps the first entry for each name, and no longer depends on tree shape. Dedup is still by toString, as before. The Comparator and TreeSet imports then become unused, so I'll drop them. A test should feed A, B, C, A (and longer lists) and expect exactly A, B, C in that order. It should also check that with removeDuplicates off the list is unchanged.